The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from nonstandard packages (jsonapi, json, jsonutil) instead of Moshi's own. Their toJson overrides don't line up with JsonAdapter's signature. Point them all at Moshi's real types so they compile and override correctly.

SearchInterventionRecommendQueryJsonAdapter extends Moshi's JsonAdapter but takes its writer as jsonapi.JsonWriter2. It also pulls Types from jsonapi and Util from jsonutil. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so an override with a JsonWriter2 parameter does not match the abstract method. Most of the sibling adapters do the same with a json package instead of jsonapi, so the cause is shared. I could add a JsonWriter2 overload or a typealias, but that would keep the stray packages alive. It is cleaner to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly.

Only the import lines and the toJson parameter type change. The null check and its NullPointerException message stay as they are. Every other adapter in the package needs the same edit. Then I should search for any remaining reference to JsonWriter2 or the old packages. A round-trip test should serialize a SearchInterventionRecommendQuery through Moshi and read it back. It should also check that a null value still throws unless the adapter is wrapped with nullSafe().